The project-wide renaming of the title-bar layout fields and the base activity's members has left the number-lottery base activity behind. It still uses the old names for the title menu button, the title menu container, the logo image, the title text and the dropdown arrow. It also still calls the old preferences accessor. The activity and its lottery subclasses should build and run against the new names, and nothing should change for the player. At the same time, two of the activity's own public methods with unclear names should get names that say what they do.

This abstract activity sits under every number-lottery screen. It reaches into the shared `layout` binding in several places. It hides `menuButton` in the super-single and lucky modes. It hides `titleMenu` when the new layout is off. It animates and spins `logoView`. It pulses and resizes `titleView`. It hides `menuArrow`. It also builds its issue, record and detail requests through `LotteryRecordUtil`, passing `getAppPreferences()`. Other files are already moving to new names for the shared title binding (`titleBar`, `bottomLine`) and for BaseActivity members. So these references need to follow, or this class and everything that extends it stops compiling.

Here is the mapping I intend. `menuButton` becomes `titleButton`. `titleMenu` becomes `titleLinear`. `logoView` becomes `beforeIcon`. `titleView` becomes `titleText`. `menuArrow` becomes `lotteryDropdownArrow`. `getAppPreferences()` becomes `getPreferences()`. I still need to open the binding class and BaseActivity and confirm that each target name exists with a compatible type. `beforeIcon` has to be an ImageView, because `playLogoSpin` assigns it to one. `titleText` has to support `setTextSize`. I could add forwarding aliases under the old names instead. But that would keep two names for the same view, and it would undo the point of the cleanup, so I'm doing a straight rename.

I'm also renaming two of this class's own public methods. `historyProcess` becomes `highlightLatest`, and `isShakeEnable` becomes `isShakeEnabled`. The body of `highlightLatest` stays as it is. `max` starts at -1, so an empty list, or one with no miss value above -1, leaves every ball in the default colour, and every ball tied for the maximum turns red. The shake listener keeps gating on the same two checks, the enabled flag and `isVisibleState()`, so only the method name changes.

The risky edge case is overriding. `isShakeEnable` and `historyProcess` are public and non-final, so a subclass may override them. If a subclass overrides `isShakeEnable` without `@Override`, it still compiles after the rename, but the shake listener silently stops consulting it. I therefore need to search every subclass and caller for both old names and rename them too. Callers of `historyProcess` will at least fail to compile, which makes them easy to find. An override that has no annotation will not.

Other things also need to change. Every subclass that touches `layout.logoView`, `layout.titleView` or the other old field names has to follow. So does any code that still refers to the base-class members renamed alongside this, such as `finishClickListener` (now `backListener`), `m_displayMetrics` and the request callbacks. This file already passes `backListener` to `setLeftImageButton`. I need to check that it resolves to the base-class field and not to something local.

A test should pin down that behaviour survives the rename. The largest miss value, including ties, should turn red, and an empty list should leave every ball in the default colour. A shake should do nothing when shaking is disabled or the screen is not visible. In super-single or lucky mode the title button should be hidden, and with the new layout off the title container should be hidden. The record request from the poll callback should still ask for 5 entries and the initial one for 20, with the detail request sent only when `withDetail` is true. A full build of all subclasses is the real check that no old name is left.